The 16-ВН report now counts each row twice, once for men and once for women, but the Excel export has no column for sex. Callers also have to hard-code column numbers. The export should carry the sex of each line, and callers should be able to write a cell by its field name.

The writer keeps a `fieldIndexes` map from field names to positions. It has INTERVAL at 0, ITEM_DIAGNOSIS at 1, ITEM_KOD_DIAGNOSIS at 2 and ITEM_NUMBER at 4, so position 3 is unused. Callers still reach cells through the numeric `writeCell`. `Forma16Report` now produces a men's line (sex 1) and a women's line (sex 2) per form row, so each exported line needs to say which one it is. I map ITEM_SEX to the free position 3 rather than shifting the other entries, which would move every existing column.

I add a `writeCell` overload that takes a field name, looks it up in `fieldIndexes` and delegates to the numeric version with the index plus 1. I still need to confirm that this offset matches where the template's columns really start, and that the numeric writer and the map agree on it. The lookup result is cast to `Integer`, so an unknown field name unboxes null and throws a NullPointerException instead of writing anywhere. A test should pin down that ITEM_SEX lands one column past its mapped index, and that an existing field like ITEM_NUMBER still lands where it did before.